The date parser misses some common Japanese phrasings. A slash date with only an hour, such as "2010/5/15 9時", should resolve to 9:00:00 on that day. In relative parsing, a bare month such as "3月" should move to that month and keep the base day. A phrase that pairs a weekday with "来週", such as "日曜と来週", should resolve to the date one week after the base date. Users type dates like these, and today they are probably parsed wrongly or not at all.

ToDater.toDate already handles full kanji timestamps, hyphenated times with minutes and seconds, plain 年月日 dates and compact digits. Slash dates whose time part is only an hour marked by 時 are probably not covered by the existing patterns, so the minutes and seconds are never defaulted to zero. In convJapaneseToDate the test base is probably 2024-05-15, since "今日" gives that date. "5日" already replaces the day of month, so "3月" should work the same way: set the month to 3 and keep day 15 and the year. "日曜と来週" worries me more. The 日 at its start could be read as a day-of-month marker with no number in front of it, or 日曜 could be matched as a weekday. Either reading probably beats or breaks the 来週 rule. The expected result is 2024-05-22, the same answer "来週" would give, so 日 must not be read as a day marker there.

I'd rather tighten the matching in the existing rules than add a special case for one phrase. A day or month marker should apply only when digits or kanji numerals come before it. That way "再来週", "今日" and "先月" keep their current results. The tests should fix the new cases next to the old ones, so any change to rule order shows up at once.